The bulk-rating bottom sheet, which applies one rating for one course to every selected student, no longer builds against the current code base. It uses the old dependency-injection entry-point style, overrides the base bottom sheet's scroll view the old way, and calls members on MyStudentsViewModel that have since been reworked. The wanted outcome is that this dialog compiles and behaves as before, matching how the other staff dialogs are now set up. It should still fill the course and rating pickers and send the bulk rating with the same selected students, course and rating.

Today AddStudentsRatingDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog directly. It overrides getScrollView() to return binding.scroll. It reads viewModel.localCoursesClassesStages.items and observes viewModel.schoolRatings. It calls sendBulkRating with the named arguments studentIdList, courseId and ratingId. The neighbouring dialogs I am migrating, AddRatingDialogFragment, AddQuestionDialog and the new teacher edit-info dialog, now pass the superclass to the annotation and extend the generated Hilt_ class. AddQuestionDialog and the edit-info dialog override scrollView as a property, and AddRatingDialogFragment calls the view model through getLocalCoursesClassesStages() and getSchoolRatings(). This dialog has to follow the same shape, or it will not compile against the reworked base class and view model.

For injection I use @AndroidEntryPoint(BaseBottomSheetDialog::class) and extend Hilt_AddStudentsRatingDialogFragment, passing the layout id through R.layout.fragment_add_students_rating. AddQuestionDialog and the edit-info dialog do the same, so the generated class probably forwards the layout argument to BaseBottomSheetDialog's constructor; I should confirm that when it generates. I could keep the bare annotation and rely on bytecode rewriting, but the rest of the project is moving to the explicit form, and mixing the two styles in one package invites confusion. The constructor parameters (selectedData and the three callbacks) stay as they are.

The scroll view becomes an override val with a getter returning binding.scroll. A getter, rather than an eagerly stored value, matters because the binding only exists once the view is created. The view model reads become the getter functions. The bulk send call uses the view model's current parameter names, spyIds and rating, while courseId keeps its name. The values passed do not change: selectedData, the selected course id and the selected rating id. The rest of the dialog stays the same: requireParentFragment as the view model owner, observing with viewLifecycleOwner, and the StatefulResponse3 handling. The sibling AddRatingDialogFragment needed extra else branches in its when blocks. I should check whether this dialog's when over StatefulResponse3 still covers every case after the rework.

To test it, open the dialog from the my-students screen with several students selected and check two things. The course and rating lists should fill from the parent's view model. Submitting should send one bulk request whose student ids, course and rating match the selections, and then trigger onLoading, onSuccess or onError as before. Scrolling inside the sheet should still work through the base class.